Users can't pick a colour for their name. The profile call that posts to /api/me sends only a username. It should send a name colour instead, as a hex string such as "#FF5252", and still return the updated user from the reply. Separately, the call that opens the room socket has to be reachable under the name `observe`, because callers, including Java code, already use that name.

Today `setUsername` POSTs `{"username": ...}` to /api/me, built with `mapOf(...)` and `json.encodeToString`. It decodes `MeResp`, and `map { it.user }` unwraps the user. I'll keep the path, the POST, the IO dispatch and the `runCatching` wrapping. Only the name and the body change. For the body I'll encode a small serializable request type with its own serializer instead of a map. That pins the key to `nameColor` and leaves no room for type inference on a generic map. The type needs to be declared `@Serializable` somewhere in the package, and I still need to check where. I won't validate the colour format client-side. A rejected value comes back as a failed Result, and CommunityAuth already turns that into the exception message or "Failed". Its call site has to move to `setNameColor`.

For the socket, I'm renaming `connectWebSocket` to `observe` and updating the file header comment that names it. The Java caller also reaches the API through the auth object. So `api` on CommunityAuth probably needs to be public and exposed as a field, and the Java side should read the token rather than a base URL.

A test should assert that `setNameColor` sends exactly `{"nameColor":"#FF5252"}` as POST to /api/me and returns the reply's user. A second test should check that `observe` still derives the ws/wss URL from `BASE_URL`.